In the coach manager list screen, the map of parameters sent with the coach member list request is held in a variable called `responseMap`. The name says the map holds a response when it holds request parameters, which misleads anyone reading or changing the loading code. Give the variable a name that matches what it holds, with no change in behaviour.

Today `getData()` builds the query map with `RequestParams.getCoachManagerList(storeId, "", sex, orderName, orderType, page, num, promotionId)`. It stores the map in a local named `responseMap` and passes it to `CustomerService.getMemberResearch("coach/memberList", ...)`. The map holds the outgoing sort, filter and paging fields, as the comment above it says. The real response arrives later, as the `List<CustomerBean>` in `onComplete`. Calling the input "response" invites confusion with that result, so I rename the local to `requestParams`. That matches the name of the helper class it comes from.

The variable is local to `getData()` and is used only in the call to `getMemberResearch`. The rename therefore touches just those two places, and nothing outside the method needs to change. The request path, the arguments, the loading dialog and the subscriber all stay as they are. No new test is needed. Existing behaviour, meaning the same endpoint called with the same parameter map, should still pass, and compiling is enough to confirm that no reference was missed.